Code in the widget layer that calls KonyMain for common things is very hard to read and review. Posting work to the UI thread, getting the UI handler, checking the platform API level, reading the current form and similar calls all go through members whose names say nothing about what they do. Reviewers cannot tell at a glance whether a call is a post, a handler lookup or a version check. We want these KonyMain members to have descriptive names at every call site, with no change in behaviour, so the threading and version logic can be followed.

In this widget class, calls into KonyMain go through members with unreadable names. One static method takes a Runnable and is used whenever the current thread is not the main looper, or when work should be deferred until getWidget has cached the view. So it posts work to the UI thread. Another static method returns something whose sendMessage is used to dispatch touch data bundles, which makes it the UI handler. A static int compared against 16 is the platform SDK level. The other callers use the same names. They include an instance method that returns the current form, a boolean that gates re-applying layout params, one that picks camel-case keys, and an accessor whose result gets a cleanup call at idle.

I will rename these members in KonyMain to postToUi, getUiHandler, sdkVersion, getCurrentForm, reapplyLayoutParams, isCamelCaseKeys and getWidgetBridge, and update every caller. I considered adding readable wrappers and leaving the old members in place. That would leave two names for one thing and keep the unreadable ones in use, so a straight rename is better. The widget's own oddly named methods and fields stay as they are for now. Renaming them is a separate, larger job.

Every comparison stays exact. The check is `< 16` for the announcement guard, and ManagedEntry keeps `>= 21` and `> 11`. Javadoc references also need updating, such as the one in UiStateNotifier. This is a pure rename, so the test is that the project compiles and the current widget tests still pass. Off-main-thread setters should still post, and accessibility announcements should still be skipped below API 16.